The description-label preferences holder wraps its preferences in a lazy wrapper, so every caller has to unwrap it with `.value` before reading or writing. Callers should be able to use the preferences directly. The dialog must still show once on first use and not again afterwards.

Right now `RequestPostDescriptionCoroutine` builds a `DescriptionLabelPrefsHolder` and reaches through `descriptionLabelPrefs.value` twice. The first time reads `showDescriptionLabelDialog`, where a missing key reads as false. The second time writes true with `apply()`. Both happen inside `withContext(Dispatchers.IO)`. The lazy indirection makes every call site unwrap a wrapper that adds nothing to the API. I am changing the holder so `descriptionLabelPrefs` is the preferences object itself, and dropping `.value` here and at any other caller. Those other callers need a search so none is left broken.

Moving off the lazy wrapper shifts when the preferences are obtained. With a lazy wrapper, the first `.value` access happens on the IO dispatcher. Without it, the preferences are probably obtained when the holder is constructed, and here that happens before the IO blocks. I need to confirm this is acceptable. The actual `getBoolean` and `edit()` calls still run inside the IO blocks.

A test should pin down two behaviours. The first call, with no stored key, shows the dialog. After the true flag is written, a later call does not show it.